In the hot news feed, a failed follow or unfollow request leaves the follow button showing the wrong state instead of the real one. A failed emoticon like, triggered by a long press, can crash the screen. Video autoplay after scrolling also skips the last visible item. Follow state should stay accurate, failed likes should be ignored quietly, and autoplay should consider every visible item.

The follow callback only acts on success, where it builds an OperationMessage and posts it to "event_newsfeed_follow_handle_list". On failure it does nothing. The item's follow flag has probably already been flipped before the request, so it stays wrong. I'll add a failure path that flips item.follow between "1" and "0" and calls mAdapter.notifyItemChanged with the "allFollow" payload, which redraws just that row's follow button. In onLikeLongClick, the LiveData from likeNewsFeed probably emits null on error, and reading it.is_like then throws. Returning early when the value is null is the smallest fix. NewsFeedSearchResultLatestFragment and CircleGroupHotFragment get the same guard.

The scroll listener sets visibleCount to lastVisibleItem minus firstVisibleItem. That counts one fewer than the visible range, because both ends are included, so the autoplay loop over child indices never reaches the last visible child. Adding one fixes it. Tests should check that a failed follow brings the button back to its earlier state, that a null like result does not crash, and that with first 2 and last 5 the loop checks children 0 to 3.